In the sell-product tip dialog, the code that colours the price, cookie-consumption and fee numbers uses index and length variables named s1/l1, s2/l2 and s3/l3. Those names do not say which highlight each one belongs to, so the span logic is hard to read and easy to get wrong when someone edits it. Give them names that say what they hold, and keep the dialog's output exactly as it is now.

Inside the SpannableStringBuilder block, totalMessage gets three ForegroundColorSpans, all using gacha_color_font_dark. The first covers priceNum, found with a plain indexOf. The second covers consumeNum, and its search starts at the "消耗小饼干：" label because a short digit value could also show up in the price line. The third covers feeNum, again with a plain indexOf. Each span runs from the start index to start plus length. The comments explain the label-anchored search, but names like s2 and l2 make a reader check every time which value is which. An off-by-one mix-up, such as pairing s3 with l2, would be easy to miss.

I rename each pair after its value: priceStart/priceLength, consumeStart/consumeLength, feeStart/feeLength. The searches, colours, span flags and comments all stay as they are, so behaviour does not change. I could pull the repeated setSpan call into a helper, but that changes more than renaming does and would muddy this readability-only step. I am leaving it out. The fee search still uses a plain indexOf and could match an earlier occurrence. That is outside this task and deserves its own look. There is nothing new for a test to check. An existing check that the three spans cover the right ranges should still pass.